The edit blood pressure dialog still calls the tracker helpers by names that no longer match how the other tracker dialogs reach them. This applies to the scale value clamping in TrackerUseCase, the validation toasts in ToastManager, and obtaining a BloodPressureApiHelper. The add blood pressure, heart rate and temperature dialogs are being moved to one set of entry points, and this dialog needs to follow. The goal is for it to build against those helpers and behave exactly as it does now: the same clamping, the same messages, and the same update and delete calls.

When a field gets focus and the scale layout is visible, this dialog asks TrackerUseCase.clampToRange, with action code 698018, to fit the field text between startPosition and endPosition. It writes the result into the scale's tvValue if the result is not empty. On save it blocks three cases and shows a toast through ToastManager.dispatchAction with code 639857: a future date and time, an empty systolic field and an empty diastolic field. For the empty systolic and diastolic cases it returns null. If all checks pass, it gets a helper through BloodPressureApiHelper.createInstance(552624) and observes updateBloodPressureData. The delete branch gets a helper the same way and observes deleteBloodPressureData.

The problem is that the sibling dialogs are moving to different entry point names for these same operations. The add blood pressure dialog, for example, reaches the clamp and toast paths through clampValue and showOrCloseToast, and gets its helper through staticDispatch. The helper classes probably now expose only those names, so this file has to use them too. Otherwise it stops building, or it drifts from the code the other trackers use.

I could keep the old method names on the helpers as thin aliases. That would leave two names for one behaviour and make it harder to confirm every caller has been moved, so I would rather update the call sites. The call sites keep their form. The action codes 698018, 639857 and 552624 stay the same and are passed first. The arguments after them keep their order: the text, then the two bounds; the activity, then the string resource; nothing extra for the helper. The casts to String and BloodPressureApiHelper stay as they are, and so do the observers and the early returns. I am only changing which method name each call goes through.

The edge cases are the ones already in place. An empty clamp result must still leave tvValue untouched. The future date check must still come before the field checks. The helper must still be a BloodPressureApiHelper on both the update path and the delete path, and the observers must still be attached to this fragment through observe(this, ...). Every code should still select the same behaviour under the new names, and I want to confirm that in the helper classes instead of assuming it. The add blood pressure, heart rate and temperature dialogs need the matching edits. The add dialog's GeneralResponse handling is also moving to a different call name, and any other caller of the old names needs a look.

To test this, I would first check that the fragment compiles. Then I would exercise the dialog. Focusing a field with the scale visible should show a clamped value. Saving with a future time, an empty systolic value or an empty diastolic value should each show its own message and stop the save. A valid edit should send the update request and report the result. Cancel on an existing entry should send the delete request.